The credit card image composable imports Hilt's view-model factory under the alias `viewModel`. That name reads like the standard Compose `viewModel()`, so it hides that the default actions object comes from Hilt. This misleads readers and invites clashes. Refer to the factory by its real name instead.

Right now `CreditCardImageComponent` gets its default `actions: DebitCardActions` from `viewModel<CreditCardViewModel>()`. That call actually resolves to `hiltViewModel`, because the import is aliased with `as viewModel`. Anyone reading the signature would assume the plain Compose lifecycle `viewModel()` is in use. Then the Hilt-injected dependencies look like they appear from nowhere. If someone later imports the real `androidx.lifecycle.viewmodel.compose.viewModel` into this file, the two names would conflict. I want to drop the alias, import `hiltViewModel` directly, and call it by that name in the default argument.

Nothing changes at runtime. The same factory is called with the same type argument, so `CreditCardViewModel` still gets its Hilt-provided dependencies, and callers that pass their own `actions` are not affected. Other places in the project probably use the same aliased import and could get the same treatment, but I still need to look. A test adds nothing beyond confirming that the file compiles and the screen still gets a `CreditCardViewModel`.